The message, appeal and evaluation lists on the workspace screens do not recover from a lost connection. If the first load of a list fails, switching to another tab or pulling the list down does not fill it when the backend is back. If loading the next page fails, the next "load more" does not ask for that page again. Users who open these screens on a flaky network end up with empty or gappy lists until they leave and come back. These lists should heal on the next tab switch, pull-down or load-more, and tests should pin that down.

In MyEvaluationActivity the refresh callback calls adapter.changeData without a null check. It relies on getData having built the adapter, so a pull-down after a failed first load has no adapter to update. Refresh also has no failure handler that ends the drop-down state. moreOrders raises pageNo before it builds the URL. A failed request therefore leaves the counter one page ahead, and the next load-more skips a page. The message and appeal screens probably share these patterns, and I still need to check them.

The fix is for the refresh path to build and set the adapter itself when it is missing, and to call onDropDownComplete on failure too. moreOrders should take pageNo back on failure. It should also remember the page it asked for, so that a page answered after a pull-down reset is dropped rather than appended. I prefer this to moving the increment after success. Keeping the increment up front keeps the URL logic and the existing comment about page 2 valid, and the remembered page gives a simple guard against stale answers.

In DealsJobsTest I add two scenarios. One marks all 15 messages read, opens the read tab and waits for 10 rows. Then it stops the backend, loads more and waits for the failure toast, restarts the backend, loads more and expects 15 rows. The other stops the backend before opening appeals, mail and evaluations, and waits for each failure toast. After a restart it fills each list: appeals through the deal-appeal tab, mail through the read tab, and evaluations through a pull-down. Each is checked by its row count and a known row.

The shared base needs a waitForFailure that waits for the toast starting with "网络请求失败" and resets toasts. It also needs a pullDown that feeds touch events to the list. With several screens open across a stopped backend, lingering activities could keep countdowns running, so next() should record its controllers and tear them down after each test. That makes next(), and open() in DealsJobsTest, instance methods.